When an address picked in the cart needs a different service type than the menu the cart was filled from, the app asks whether to reset the cart. If the screen is recreated while that question is open, for example on rotation, the question does not reliably come back, and the service type to fall back to can be lost. Dismissing it with back or a tap outside also leaves the new service type saved, so the catalog and cart disagree. The question should survive recreation, and any dismissal other than Reset should keep the catalog's original service type.

Right now ResetCart takes the context and the old service type in its constructor and keeps them in final fields. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively, which needs a no-argument constructor and cannot bring back constructor state. So the reset dialog either fails to come back or would come back without the old service type. Separately, only the negative button writes oldServiceType back to PREF_SERVICE_TYPE. Back or an outside tap goes through onCancel, which does nothing, so the new service type stays saved.

I'll give ResetCart a public no-argument constructor and have the existing two-argument one put oldServiceType into the arguments bundle. onCreateDialog will read the context from requireContext() and the value from requireArguments(). An onCancel override will restore PREF_SERVICE_TYPE the same way the cancel button does. I could keep the fields and re-show the dialog from the activity, or retain the instance, but the arguments bundle is the standard way and is what I'm doing for the other fragments with the same problem: ExcludedItemsFromSamplingBottomSheet and FavouriteContentFragment. One edge case is an old service type of null, when the catalog was loaded for no particular type. A null string in the bundle is fine, but I still need to check that AppSettings.setValue with null leaves the preference reading back as null.

The cart test has to reach the dialog the real way. I'll stub the nearby outlet with distinct_menus set to true, which needs the Outlet model to carry that field, and launch home so no service type is stored. Then I make the user logged in with a delivery service type and a locality-only address, open the cart, tap payment, fill and save the address form, and hand its result back to the cart. At that point PREF_SERVICE_TYPE should be "delivery". After recreating the cart, the latest dialog must have the reset-cart title. Cancelling it must leave PREF_SERVICE_TYPE null again.